On the portfolio screen, every time the masthead data emits, the widget-state and view-state observers are registered again on the fragment's view lifecycle. After a few refreshes the same widget or state update runs several times, which repeats UI work and can flicker. Cancelling an order has the same flaw: each cancel adds one more observer on the cancel result, so older handlers for earlier order ids also react. Each view should have exactly one widget observer and one view-state observer, and a cancel should have only one active result handler.

Today the kind-5 branch of DispatchObserver handles a masthead emission by binding the widgets. It then calls observe on portfolioViewModel.widgetsLiveData.distinctUntilChanged() with a FolioStateObserver, and on viewState with a PortfolioStateHandler lambda, both tied to fragment.viewLifecycleOwner. The fragment builds a fresh DispatchObserver(this, 5) inside its masthead callback and calls onChanged on it right away, so each emission registers two more observers. distinctUntilChanged only filters equal values within one chain. Every call makes a new chain, so duplicates pile up until the view is destroyed. The cancel-order branch calls observe(activity, CancelOrderObserver(activity, orderId)) on every cancel, and its own comment says each cancel adds another observer.

For the portfolio view I want registration once per view, not once per emission. I could call removeObservers(viewLifecycleOwner) first, but the widget observer sits on a new distinctUntilChanged() chain each time, so calling removeObservers on widgetsLiveData would not reach it. So I'll keep a reference to the LifecycleOwner the dispatcher last registered against, compare it by identity, and register only when it differs. A new view after a config change or back-stack return gets a new viewLifecycleOwner, so registration happens again there. This works only if the dispatcher lives as long as the fragment. The fragment therefore has to hold one DispatchObserver(this, 5) in a field and reuse it in place of the per-emission instance. For cancel, removing the observers the activity holds on cancelOrderResultLiveData before observing again is fine. That LiveData belongs only to this flow, and a new CancelOrderObserver should replace the one bound to the old orderId.

Tests should emit the masthead several times on one view and check that a single widget update reaches FolioStateObserver once. They should also recreate the view and check that registration happens again. Two cancels in a row should leave only the handler for the latest orderId. The snapshot-listener block after these observers is untouched.